The settings activity's injection base calls opaque helpers, V0 and cn.e_2/cn.c_2/W0, to register its context listener and reach its component. This makes the Hilt injection path hard to read and to maintain. It should use the standard, readable AndroidX and Hilt entry points, with the same behaviour.

Today SettingsActivityBase registers an OnContextAvailableListener through V0, and the listener calls inject(). That method sets the injected flag before doing any work, so a repeated or re-entrant call does nothing. It then casts this through cn.e_2.a to cn.c_2, calls W0() to get the component, and hands it to SettingsActivityInjector. The names are unclear, but the shape matches Hilt's generated code. I'll switch to addOnContextAvailableListener, then GeneratedComponentManager<?> obtained with UnsafeCasts.unsafeCast(this), then generatedComponent(), and inject UnsafeCasts.<SettingsActivity>unsafeCast(this). I'm keeping the flag-first guard as it is.

StreakSettingsActivityBase and the fragment base are being converted the same way, so the approach is consistent across them. The cast only works if BaseActivity, or some class above it, actually implements GeneratedComponentManager, and that still needs a check. A test should confirm that inject runs exactly once when the context becomes available, and that fields are populated on a SettingsActivity.